The dynamic center screen's view model has fallen out of step with the models, request classes and views it uses. It reads the type and category count text in a way that no longer works. The batch category update and the share-sync requests fill fields under names that are probably no longer the ones those requests carry. The tab helpers also demand a mutable tab list they only read. The view model needs to build again and send the right ids in the right fields, so that tab titles show counts and moving or syncing a moment lands in the chosen category.

Today `getNewTypeTitleList` and `getNewCategoryTitleList` build tab titles by joining a name with `countStr`, read as a property on both the moment type info and the category. The related fragments are being moved to calling `getCountStr()` as a function, and I do the same here. The join has no separator, so the count text still has to carry its own spacing or brackets; I leave that as it is. Both functions take `tabList` as a `MutableList<DiyTabItem>`, but they only iterate it with `forEach`. I widen the parameter to `List<DiyTabItem>`. Callers that pass a mutable list still compile, and callers holding a read-only list no longer need a copy.

The requests are the part that matters at runtime. In the batch update, `BatchUpdateMomentCategoryReq` gets the chosen category's id as `categoryId`, and I change that to `firstCategoryId`. When a shared moment is synced, `SyncShareDynamicReq` fills `targetOrgId` and `categoryId`, and these become `orgId` and `firstCategoryId`. The values stay the same: the current user's `orgId`, and the selected item's `id` and `materialTypeId`. I am assuming the renamed fields map to the server keys the backend now expects. That still needs a check against the request classes and their serialisation, because a field under the wrong name would probably be dropped without an error. In that case the moment would be sent without its category. Elsewhere `MomentListReq` now takes `materialTypeId` in place of `momentTypeId`, which fits the same renaming.

For `shopMarketingActivityView`, the listener is set through `setOnVisibilityChangedListener(...)`. I would rather assign the `onVisibilityChangedListener` property directly with the same anonymous object, which still calls `setSpaceVisibility()`. The behaviour does not change, but this matches how the view now exposes the listener. I considered keeping the setter call. Kotlin code cannot call a Kotlin property's setter by its generated method name, though, so direct assignment is the form that reliably compiles.

Other call sites change along with this: the relate and type-tab fragments switch to `getCountStr()` and `materialTypeId`, and the category manager fragment now builds `DiyTabItem` with `title`. Anything else that still reads `countStr` or fills the old request field names will need the same treatment. A test should check three things. It should serialise the batch update and the sync request and assert that the category id appears under the new key and the org id under `orgId`. It should check that a title is the name immediately followed by the count string. And it should check that a tab whose `materialTypeId` or category id matches no server entry gets no title.